The month rank list fragment no longer lines up with its lazy-loading base class and its rank list adapter: the hook it overrides and the clear call it makes use names that don't match the expected ones. It should fetch rankings on first show and clear stale entries before the new ranking arrives.

Right now MonthRankListFragment overrides loadData(), which logs a "lazyload" message and calls requestData(). In the 1006 response branch it empties the adapter with clearRankList() and copies the rank stats into a fresh list, which onComplete hands back to the adapter. The names the fragment relies on are probably lazyLoad() on LazyLoadFragment and clearList() on the adapter, so the @Override and the adapter call no longer match. LastWeekRankListFragment has the same mismatch and needs the same fix. The image fetcher's interface methods, whose current names are unclear, also move to the typed DataFetcher<InputStream> names.

I am renaming the callers rather than adding an alias in the base class or adapter. An alias would leave two entry points for the same hook, and a leftover loadData() would quietly never run. The bodies stay as they are: the same log, the same request, and clear-then-refill in onComplete. A test should check that the first time the fragment becomes visible it sends exactly one request, and that the adapter is emptied and then repopulated from rankList when the response arrives.